Disposing a ZestView leaves behind the listeners it registered on the call graph view and on the call model. Afterwards, graph or model changes still reach a dead view, which tries to touch disposed widgets and colours, and the model and graph view keep the view reachable. Disposing the view should fully detach it, so that later graph and model changes no longer reach it.

Right now the constructor wraps an anonymous CallGraphListener and an anonymous CallModelListener through swtUtil.syncExecd and hands the wrappers straight to callGraphView.addGraphListener and callModel.addCallModelListener. No reference is kept. dispose() only frees the cached Colors and graphGr. Once the view is gone, a nodeAdded or edgeRemoved would still run addNode/removeEdge and updater.update() against a disposed graph widget. Unregistering in dispose needs the exact objects that were registered, and those are the syncExecd wrappers, not the inner anonymous instances. So I store the wrappers in two final fields, graphListener and modelListener, register those, and remove the same ones at the start of dispose().

The listeners have to be removed before the colours and graphGr are disposed, so no callback can slip in and touch freed resources. CallModel has no remove method yet, so I add removeCallModelListener next to addCallModelListener, which just removes the listener from its listener collection. I still need to check that the graph view's removeGraphListener exists and works the same way. The empty changed() body on the model listener stays as it is. A test should dispose a ZestView, then add and remove nodes and edges and fire a model change, and check that nothing reaches the disposed view. It should also check that both listener collections no longer hold its listeners.